Equality checks in value classes like Contact go through an opaque helper, W1.i_2.a, so a reader can't tell what they do. Each call should use the standard, clearly named Kotlin null-safe equality intrinsic instead. Behaviour stays the same and equals becomes readable and consistent across the codebase.

Contact.equals compares contactId, starred and timesContacted directly. It compares lookupKey, displayName, photoUri and phones through W1.i_2.a. From how that helper is used everywhere, it is probably a null-safe Object equality that gives the same result as Intrinsics.areEqual. Its name is unclear, though, and the same opaque calls appear in CallGroup, ContactWithPhones, CallNote, PendingCall, MissedCall and several Compose lambdas. The aim is to switch every one of them to kotlin.jvm.internal.Intrinsics and not keep a local alias. For parameter checks the matching call is checkNotNullParameter. That leaves one vocabulary across the project.

In this file the work is an import of Intrinsics plus replacing the four calls in equals. The order of the comparisons and the short-circuit stay exactly as they are. I still need to check that W1.i_2.a treats null the same way areEqual does, meaning two nulls are equal and null versus non-null is not. A test should pin down that: equal contacts, contacts that differ in each field, and null photoUri or lookupKey on one side or both.